Every chat-screen Robolectric test, ShareSelectionActivityTest among them, signs in the same way in its @Before method. It writes userId "10001", token "tok-1" and UnitId "20001" into the "jiangxidangjian" shared preferences, then clears the UserSession singleton. That block is copied word for word across many test classes. If the prefs file name, the keys or the session-reset step ever change, every copy has to be found and edited. I want one shared way for tests to put a signed-in user in place, and I want these tests to use it.

In signIn(), ShareSelectionActivityTest first calls FreshApp.reset(). It then gets RuntimeEnvironment.getApplication(), opens the "jiangxidangjian" preferences in Context.MODE_PRIVATE, and commits userId, token and UnitId. Next it calls UserSession.getInstance().clear(), probably so the singleton reloads from the fresh prefs and does not keep stale state. After that it logs into NIM with LoginInfo("10001", "tok-1"), builds a host Activity, and registers itself on EventBus. SearchCommunityMoreActivityTest, SystemMessageActivityTest, SearchFriendActivityTest, PersonalCenterActivityTest and CustomTeamMessageActivityTest repeat the same prefs-plus-clear sequence. Some of them also do the NIM login and some do not.

I'll put the prefs write and the session clear behind a SignedInUser.signIn() helper in the testing package, next to FreshApp, MainLooper and TestBackend. The NIM login stays in each test that needs it. Not every test uses it, so putting it in the helper would change behaviour for the ones that don't. Folding the whole sequence into FreshApp.reset() would also be wrong, because reset() should probably stay neutral for any test that wants a signed-out state. With the setup gone, this file no longer needs the Context, UserSession and RuntimeEnvironment imports. The other classes drop the same imports in the same way.

Order matters. The helper has to run after FreshApp.reset() and before the host Activity is built, so that screens reading UserSession see user 10001 with unit 20001. The helper must use the same commit() semantics, keys and values, so nothing observable changes. The existing tests are what check this: they should pass unchanged, still see the same user id, and the NIM login id should still match the stored userId.